The setter methods in AdvUtil all name their value parameter `frist`, even when the value is an advert list, a cache flag or a timestamp. Two getters also hold their result in a local called `json1`, even though one of those values is a time string. These names make the preference helpers confusing to read and easy to misuse. Each parameter and local should say what it holds. Behaviour must not change: the stored preference keys, the defaults and the method signatures as seen by callers all stay exactly as they are.

Every setter in AdvUtil takes a parameter named `frist`, apparently copied from `setFristStart`. In `setAdvertisementCache` it is a cache flag, in `setAdvertisementJsonCache` it is an `ArrayList<ImageBean>` that Gson serialises, and in `setAdvertisementTimeCache` it is a time string. The two getters use a local `json1` for the read value. In `getAdvertisementTimeCache` that value is not JSON at all, just the stored time with a default of "0". I plan to rename these parameters to `first`, `cached`, `adverts` and `time`. I will rename `json1` to `json` in the advert-list getter. In the time getter I will drop the local and return the `SpUtil.getString` call directly.

I am deliberately not touching the method names (`IsFristStart`, `setFristStart`) or the preference key strings such as "KEY_FRIST_START", "IsAdvertisementCache", "AdvertisementCache" and "IsAdvertisementCacheTime". The keys are persisted on devices, so changing them would orphan existing cached data and reset the first-start flag. Renaming the public methods would force every caller to change, which is beyond this cleanup. Java parameter and local names are invisible to callers, so nothing elsewhere should need editing.

There is no behavioural edge case to handle, because the logic is identical. One existing quirk stays as it is: `getAdvertisementJsonCache` deserialises an empty string when nothing is cached, which probably yields null from Gson.

A simple round-trip test would guard the refactor:
- Write a flag, an advert list and a time through each setter.
- Read each back through the matching getter and assert equality.
- Check that the unset time still returns "0".